Two cart glitches need fixing. When a logged-out user taps "add to cart", a wait dialog still pops up even though they are sent to the login screen and no request is made. Also, the cart badge's two-stage scale animation never plays properly: the second stage cuts off the first. The badge should scale in, then run its second animation, and the dialog should appear only for real requests.

In addToCart, showDefaultWaitDialog runs before the isLoggedIn check. A logged-out user goes to AppNavigator.openLoginForResult and no HealthApi.addCart call happens, so nothing dismisses the dialog (probably only cartCallback does, which is worth confirming). The fix is to show the dialog inside the logged-in branch, right before the request. A test should check that a logged-out tap opens login with no dialog, and that a logged-in tap shows one.

In the badge update, addAnimation (scale_anim, 500 ms) and animationSet (scale_anim2) both go to cartBadge.startAnimation one right after the other. A view runs only one animation at a time, so the second call replaces the first at once. I'll start animationSet from an AnimationListener's onAnimationEnd on addAnimation. That means marking animationSet final for the anonymous class. An AnimationSet or startOffset could also chain them, but the listener leaves both resources alone and keeps animationSet's own duration, as the existing comment says. A test should check that scale_anim2 starts only after the first animation ends.